When history is opened for a tag (for example #trip over a single day) and holds more rows than fit on the first page, scrolling on should load every remaining transaction without skipping or losing any. Otherwise the list and its total stop matching the tag's real spending.

The existing HistoryActivityTest cases build data with category, account, insert and transaction helpers, then open the activity and check listHolder.names. I want a case for the tag view, meaning an intent of type 12 with datefrom, dateto and extitle set, where 160 transactions all tagged "trip" fall on the same day. That count is large enough to force several pages. The first page should hold 52 names. I then keep calling scrollToEnd while h.offset is below h.totalCount, and the list should end at 162 names. The extra two over 160 are probably the header and total rows.

If the page offset drifted on the tag path, rows would be skipped or repeated. So the count alone is not enough to trust. I also check that the last entry reads "= -160₽", because that ties the rendered total to every row being counted exactly once. Giving each transaction a timestamp one second apart keeps the ordering deterministic across page boundaries.